The credit info model, like several other server DTOs, marks its fields with an unclear `F1.c` annotation instead of Gson's own name annotation. The server sends capitalised keys such as "DebtCredit", "Limit", "MinPaymentDate" and "ContractEndDate", while the Java fields are camelCase. Gson is probably not honouring these mappings, so credit amounts, limits, status and dates would come back null or missing. Each field in CreditInfo should be filled from its capitalised JSON key, as the other response models need to be, so that credit details show correctly.

CreditInfo is a plain holder of package-private fields. Their only link to the JSON keys is the `F1.c("...")` annotation. That name is unclear, and the file imports nothing that would resolve it to Gson's `SerializedName`. Gson matches by field name unless it finds its own annotation, so probably `debtCredit` never matches "DebtCredit", and the same goes for every other field, including `id`, `status` and the four Date fields. The same pattern shows up across the project, in BankServiceFromCrmDto, IncomeLimit, C2gSearchResponse, C2gChargeInfo, PayrollSheet and others. Some of those also carry `F1.a_2`, which in those files becomes Gson's `Expose`. So the fix is project-wide, and CreditInfo is one piece of it.

I am swapping each `F1.c` for `com.google.gson.annotations.SerializedName` with the same key string and adding the import. I could drop the annotations and set a naming policy such as UPPER_CAMEL_CASE on the Gson instance instead. But that would change every model that Gson instance reads. Keys like "action" in DecisionResponse, or the camelCase keys of the config DTO, would then break. Explicit per-field names keep each mapping local and exact. CreditInfo has no `F1.a_2` markers, so I add no `Expose` here. I still need to check that whichever Gson instance reads it does not exclude fields that lack `Expose`. If it did, every field would stay null even with the correct names.

The `@Nullable` markers on `minPaymentDate`, `createdDate` and `nextLimitStartDate` stay as they are. Whether Dates parse depends on the date format configured on the Gson builder, which still needs a look.

A test should deserialize a JSON sample with the capitalised keys into CreditInfo and assert that each field holds its value. It can read the fields directly from the same package. A second sample should leave out the nullable dates and check that they come back null without an error.